The dubbing tests only check the series detail screen. They feed it a hand-built series and a stubbed clip list, so they never cover the real path a pupil takes. That path starts on the dubbing home page and runs through a series, a course's full clip list and a single clip. On the clip's dubbing screen the pupil should see the clip's material and the dubs other pupils made of it, best first, and tapping a dub should open it with its clip. I want one test that walks this whole path against real seeded data, so a break anywhere along it shows up.

Right now the test signs a pupil in with Pupil.signIn and stubs "course.inner.getdubrecordlist" on an OpServer to return one catalog, 88 "Muddy Puddles". It then builds a CourseSerieEntity by hand: "动画配音", series_type 4, one course "Peppa Pig" with seven videos. It starts DubSeriesDetailActivity directly from a blank Activity. It checks that the second tile opens DubActivity with catalog_id 2 and fromWhere "乐配音", that "more" is visible and opens DubCourseDetailActivity, and that the request carries course_id 12, series_type 4 and page_no 0. It ends by checking that the first listed clip carries course_type 4. DubActivity itself is never built, so nothing confirms that a clip actually shows its material or its dubs.

The gap is that the hand-made series skips DubHomeActivity and whatever it loads. The clip screen, the finished-dubs list and the dub viewer are not exercised at all. I want the test to start where a pupil starts. It signs in with Pupil.signInAt("13300000001", 2, 3, 1), presumably an account whose seeded data already has this series and two pupils' dubs. It calls DubHomeActivity.start(app, 1) and builds the activity from the next started intent. From there it waits on the "list_view" adapter, checks the first series reads "动画配音", and clicks its "tv_see_more".

I'll rely on seeded data rather than stubbing each call with OpServer.on. Stubbing every response would mean writing the fixtures the test is meant to check. It would also miss mismatches between what the server sends and what the screens read. The cost is that the exact request parameters (course_id, page_no) and the second-tile and fromWhere checks go away. The course_type 4 check stays, now read off the intent DubCourseDetailActivity fires. The course's clip list only needs at least seven items, with "Muddy Puddles" first. DubActivity is then really built. Its "tv_dub_num" must read "共有 2 人完成配音" and "tv_dub_content" must show "Peppa and George jump in muddy puddles." The first row of "rv_finished" must be "小红". Clicking that row's "ll_dub_user_item" must open UserDubActivity, whose "tv_title" must become "Muddy Puddles".

Timing is the main edge. The lists fill asynchronously, so every step but the series screen waits with OpServer.await on a concrete condition before it reads anything. The series list waits on an adapter with a count above zero. The clips wait on at least seven items, and the dubs on a non-empty count text. The dub viewer waits on the title matching, since its content arrives late too. RecyclerViews need an explicit measure and layout at 1080×1920 before findViewHolderForAdapterPosition returns anything. The ListView rows come straight from getView.

To keep this readable I'll fold "next started activity, assert its class, build it" into an open helper. A text helper will resolve an id by name from the view's own resources, which also works for rows and the decor view. The setUp, the server field and the SoLoader call go. tearDown only logs the pupil out, since there is no stub server to stop. The imports shrink to match.

Elsewhere, DubCompletedActivity reads the new dub's id from the score response under an empty key. It should read "dub_id", or saved dubs probably never get a usable id. Other supporting changes may be needed for the seeded path to hold together, and I'll check those as I run it.